Three problems in the new-activity presenter need fixing. When creating an activity fails with a generic server error, the loading dialog closes and the user is never told why. The second request already shows its error message in the same situation, and this one should behave the same way. Typing a non-numeric amount into the reduce fields crashes the screen instead of showing the usual input hint. Submitting a buy-and-give activity also changes the caller's present list, so a second submit sends the condition wares twice.

In createNewActivity the request callback's onFailure only calls mView.dimissDialog(). Any message the server sends back is dropped. The later request in the file already calls mView.showErrorTip(message) in its onFailure, so the first callback should do the same after dismissing the dialog. Network errors keep their silent close. The comments on both callbacks need updating: the first should mention network errors only, and the second should say it matches createNewActivity, not that it differs from it.

The reduce check compares Double.parseDouble(reduce) with Double.parseDouble(value). Input like "abc" or a lone "." throws NumberFormatException, and nothing catches it. I'll wrap the comparison in a try and send a NumberFormatException to the same errorAlert with activity_reduce_input_error_hint. A bad number is the same mistake as reduce being greater than value, so one hint covers both. Equal amounts still pass. I could check the strings with a regex first, but the parse itself is the truest test of what parseDouble accepts. Empty input is probably handled by the earlier check that returns, but that still needs a look.

In the buy-and-give path, each condition ware gets activitytype = 1 and is then added straight into presentList, which belongs to the caller. Running it twice on the same list adds the wares again. I'll copy presentList into a new ArrayList, append the condition wares to the copy, and pass the copy to packRatioWares. Setting activitytype on the conditionList items still changes those shared objects. That is probably harmless, because the same value is set every time. ArrayList may need an import.

Tests should cover four things. A generic failure should dismiss the dialog and show the tip. A network error should only dismiss the dialog. Non-numeric reduce or value input should give the hint with no crash. After a buy-and-give submit, presentList should keep its size, and two submits should send the same packed wares.